Two modes of SortingComparator refer to ExoPlayer types and fields only by unclear one-letter names: `manifest.b` with `c` and `b` in mode 2, and `cache.f` with `f` in mode 4. These names probably do not match the types the project's ExoPlayer dependency actually provides. The DASH base-URL ordering and the cache-span ordering should use the library's real types and fields, keeping the same ordering rules.

In mode 2 the comparator casts both arguments to `com.google.android.exoplayer2.source.dash.manifest.b`. It orders them by the int field `c` with `Integer.compare`. Only on a tie does it compare the field `b` with `compareTo`. Judging by the roles, those are a base URL's priority and service location. Mode 4 casts to `upstream.cache.f` and reads the long field `f`, which is probably a span's last-touch timestamp. If the difference is zero it falls back to the span's own `compareTo`. Otherwise it returns -1 or 1 by a plain less-than check. The names are unclear, and they probably do not resolve against the library's public API. I point the casts at `BaseUrl` and `CacheSpan` and read `priority`, `serviceLocation` and `lastTouchTimestamp` instead. Other files are getting similar cleanups of unclear references, such as the `StringUtils` call. Other callers that build these objects or pass them in may still use the old names, and they still need a look.

I keep the logic itself unchanged: ascending priority, then service location as the tie-breaker. For spans, I keep the subtraction used only as an equality check and the explicit less-than for the sign. The subtraction never feeds the sign of the result, so I leave it as it is. A test should pin down that mode 2 orders by lower priority first and breaks ties on service location. It should also check that mode 4 orders by older last-touch timestamp first, and that equal timestamps defer to `CacheSpan.compareTo`.